The world-entity class no longer builds against the rest of the project. Several helpers it relies on now have different names: its base class and position interface, the game-cycle counter, the position setter and offset methods, the buffer's remaining-bytes check, and the enum-by-id lookup. The class needs to compile and link against those current names. Its behaviour must not change: positions, queued path targets, the cycles stamped on them, packet decoding of existing and new entities, and entity-type resolution must all work exactly as before. This matters because nothing that uses world entities can run until the class builds.

LocalWorldEntity holds its own WorldView, a current WorldPosition, and a queue of pending targets in pathSteps, with the newest target at index 0. It talks to a small set of shared helpers. It extends BaseEntity and implements Positioned. It reads the global cycle from GameClock.cycle, both when stamping a new path step and when advancing an entity during the per-view update. It calls setLocation on WorldPosition and setOrientationFlags on a target when a non-zero mask byte appears in a packet. It loops over new entities while buffer.remaining(BufferUnit.BYTES) is positive. It resolves the entity type with EnumLookup.find over WorldEntityDefinition.entityTypes().

Those helpers now live under other names. The base type is Node2 and the interface is TilePosition. The cycle counter is on GameShell. The position methods are translate and moveBy. The buffer exposes readableBytes(). The lookup is EnumLookup.findById over getEntityKinds(). Types that this file already names are also being defined alongside it. PathStep pairs a position with a delay, and EntityType is a Coded enum with ids 0 to 3, listed in id order. This class is the last holdout, so I am switching each call site to the current name and changing nothing else.

I am not adding compatibility shims that keep the old names alive and forward to the new ones. That would leave two names for every helper and invite drift, and the class has no other callers of the old names that would need them. A straight rename at each use keeps the file readable and matches the rest of the code.

The rename that worries me most is setLocation becoming translate in setPosition. The name "translate" reads like a relative offset, but setPosition has to assign absolute coordinates. It writes every path step and the current position, then calls movement.setLocation with the same x and y, which stays as it is. Before relying on it, I need to confirm that WorldPosition.translate really sets rather than adds. Otherwise repeated calls would accumulate and the path steps would diverge from movement. In the same way, moveBy must take the same four decoded values in the same order that setOrientationFlags did. The mask-driven readEntityPosition calls at offsets 0, 2, 4 and 6 stay as they are.

The new-entity loop still drains the rest of the buffer, so the new-entity block must still come last in the packet. readableBytes() has to report the same remaining byte count that remaining(BufferUnit.BYTES) did. If it counted in some other unit, the loop would read past the end or stop early. For the type lookup, findById should match on the enum's getId rather than on its position in the array. That needs a quick check, although getEntityKinds being in id order makes the two agree anyway.

A test should pin down a few things. First, setPosition leaves every pathSteps entry, the position and movement at exactly the given coordinates, even when called twice in a row. Second, queuing a target stamps pathSteps[0].delay with the current GameShell.cycle. Third, a packet with a non-zero mask applies the same four values as before. Fourth, a trailing block of new entities is fully consumed, with each entity typed correctly for ids 0 through 3.